On the contact screen, if the user sends a message and leaves the screen before the server answers, the success or failure callback still tries to show an alert dialog. The activity is already gone, which can crash the app. Late results for a closed screen should just be dropped quietly.

In ContactActivity, onContactSend and onContactSendFailed each build an AlertDialog with `this` as the context, probably to show it right after. These are view callbacks that fire when the send request finishes, which may be after the user has pressed back or the activity has been torn down. Showing a dialog tied to a finishing or destroyed activity has no valid window and tends to throw. Detaching the view from the presenter would also fix it, but that means reworking the presenter's lifecycle. A simpler, local fix is to return early from both callbacks when isFinishing or isDestroyed is true, since nothing useful can be shown then anyway.

Both callbacks need the same guard, and I'll put a short comment on the first. Other callbacks in this activity that touch the UI, and other screens with the same pattern, still need a look. A test should finish the activity before delivering each callback and check that no dialog appears and nothing crashes. It should also check that the dialogs still show when the activity is alive.